When a GCM push arrives while no screen has been opened, for example because the push itself started the app's process, handling the notification relies on the current activity, which is null at that point. The push should still be handled and the notice still shown.

In the intent service that turns a push into a notification, the "infoAdicional" type decides what happens. "promociones" marks the promos flag. "fichaid:N" stores N. Anything else stores -1. In each branch the service calls Util.setComprobarFichaId with Config.actividadActual as the context. That static is only set once some activity has run. When the push wakes a fresh process it is null, so the call probably fails and no notification is posted.

The service is itself a Context and lives exactly as long as the handling, so I pass this in all three branches rather than guarding for null or starting an activity first. Config.actividadActual has the same problem elsewhere: SyncService's push registration and MenuInicializer's dialog message also lean on it. Those get their own contexts too. A test should set Config.actividadActual to null, send a RECEIVE broadcast with "fichaid:701", and check that a notification is posted that opens that ficha.